MainActivity exposes its API under many names for the same thing. The view model can be reached as viewModel or session, and the update manager as appUpdateManager or updateManager. The login flag exists as both loggedIn and isLoggedIn, and the search text as searchQuery or query. On top of that, more than a dozen wrapper methods forward to the same few actions: back navigation, the login sheet, the clip list, profile, link, sharing and the photo viewer. Callers pick names at random, which makes the code hard to follow and invites the twin fields to drift apart. The activity should have one name per field and per action, and every caller should use it.

Right now MainActivity declares two names for each of two fields: viewModel and session for the MainViewModel, and appUpdateManager and updateManager for the update manager. In onCreate each pair is filled by a chained assignment. MainViewModel has the same problem. It carries both loggedIn and isLoggedIn, and refresh() sets both from whether the "server_token" pref is empty. query is a second reference to the same searchQuery LiveData.

The methods are worse. navigateUp, goBack and popBackStack all call navigateBack. showLogin, showLoginPrompt and openLogin all call showLoginSheet. showClips, openClips, showClipGrid, openSearch, openHashtag and openSongPage all call navigateToClips. The openProfile overloads forward to showProfile. showSong forwards to openLink. handleClipAction forwards to shareClip, and shareUser and showUserProfile forward to shareProfile. getNavigator duplicates the other navController getter. getPhotoViewer returns this, so callers can write getPhotoViewer().show(photo).

None of these aliases adds behaviour, so each call site's choice of name is arbitrary. The boolean pair is the real hazard. Only refresh() keeps loggedIn and isLoggedIn in step, so any future write to just one of them would let readers of the other see a stale login state.

I'll keep the name each alias already forwards to. For the fields that means viewModel, appUpdateManager, loggedIn and searchQuery. For the actions it means navigateBack, showLoginSheet, navigateToClips, showProfile, openLink, shareClip and shareProfile. The one exception is the photo method. A bare show(PhotoItem) on the activity is only readable through the getPhotoViewer() indirection, so I'll rename it showPhoto and drop the indirection. I could instead mark the aliases @Deprecated and leave them in place, but that keeps the ambiguity around indefinitely. Every caller is inside the project, so I can migrate them all now.

Every call site has to move. RecordButtonListener and ClipDeleteClickListener read isLoggedIn and call showLoginPrompt. ProfileNavClickListener reads session.loggedIn and calls showLogin. ConfirmAudioDialogClickListener calls showLogin, and OpenLoginClickListener calls openLogin. ProfileFragment uses openClips and openProfile, MessagesFragment uses openProfile and openHashtag, and ClipPlayerFragment uses openSearch. The back listeners for threads, the profile editor, messages and verification use navigateUp or goBack. UserClickListener and NotificationUserClickListener use openProfile, and AvatarShareClickListener uses getPhotoViewer().show. Comments that mention openClips or openHashtag should be updated to say navigateToClips. Any other readers of query, updateManager, getNavigator, showSong, handleClipAction, shareUser or showUserProfile still need a search across the project, because the compiler will reject anything I miss.

Behaviour should stay the same, since every alias forwarded directly. The only edge is the boolean. Anything that read isLoggedIn got the value refresh() wrote, and loggedIn gets that same value, so the guest checks in the record and delete listeners behave as before. The comment in ProfileFragment's hashtag handler still points out that substring(1) throws on an empty string, and that stays true.

Most of the checking is done by the compiler. A test should still pin down that refresh() sets loggedIn from whether "server_token" is empty, both with the token present and absent. A second test should confirm that a guest tapping record or profile expands the login sheet, while a logged-in user reaches the recorder or the profile destination.